Table code generation mishandles the special date defaults. A Date field whose default is "#today()" starts out empty instead of holding today's date. A DateTime field whose default is "#dateTimeNow()" should call the framework helper that matches that keyword, so generated tables pick up the right current value.

When Table builds the Java default-value initializer for a field, the Date branch maps "#today()" to SysDateHelper.dateNull(). That is a null date, the opposite of what the keyword asks for. The DateTime branch maps "#dateTimeNow()" to SysDateTimeHelper.now(). The fix is to emit SysDateHelper.today() and SysDateTimeHelper.dateTimeNow(). I still need to confirm that both methods exist on the helpers in dravedor.erp.gotmodel.util, because the generated class only fails when it is compiled, not when Table runs. I keep the mapping literal, one keyword to one helper call, and don't evaluate the date at generation time. A fixed literal would freeze the date the code was generated.

Other defaults still go through valueOf with the raw text. Only an exact match on the keyword string takes the special path. For the test, I add a DateTime field Stamp with default "#dateTimeNow()" to the saved table, which means bumping nextInnerId. The test should check that the Stamp column appears after Amount, and ideally that the generated .java file contains the dateTimeNow() call.